Coroutine bodies across the app start with a call to `t2_2.x`, an unclear helper whose purpose you can't tell from its name. Each body should instead make its standard "rethrow a failed resumption result" step obvious to a reader. It must behave the same, so that failures still surface and nothing else changes.

Right now `invokeSuspend` in `GetPledgedCfConcertsSuspend` calls `t2_2.x(obj)` and then returns `viewModel.getRepository().getConcertsInfo(page, 10, null, null)`. Many other coroutine bodies do the same first step in their `p` methods: `FollowResultLoader`, `ProfileDataLoader`, the skip-login steps, `FollowCompletionHandler` and more. In that position the call is probably just the standard check that throws if the incoming resumption value is a failure. The trouble is that the name `t2_2.x` hides this. The fix is to call `kotlin.ResultKt.throwOnFailure` directly in every one of these bodies. I don't want to rename or wrap the helper in place, because the Kotlin stdlib function already says exactly what happens.

I still need to check that `t2_2.x` really does nothing more than that check, for example that it has no logging or side effects, before I swap it out. Every other import and call site must change at the same time, or leftover uses of `t2_2` would keep the old dependency. A test should pass a failure result into `invokeSuspend` and confirm the exception is rethrown before the repository is touched. It should also pass a normal value and confirm `getConcertsInfo` is still called with the same page and fixed arguments.